The file-loading code in the file manager is scattered. Some handlers check ItemLoader for the load-complete message, others check FileLoadTask, and one checks a different "finished" message. Loaders should share one message, so every screen, including the one-key backup activity, reacts consistently to loaded results.

Right now BackupMessageHandler takes ItemLoader.MSG_LOAD_ITEM_COMPLETE as the signal that a load finished. It only acts when msg.obj is a List, and then it bumps the activity's loadedCount. Other handlers key on FileLoadTask's constant or on FileLoader.MSG_LOAD_FINISHED. That leaves several message ids for the same event. A handler watching one id probably misses completions posted under another.

I'm consolidating on the FileLoader base class. Its reload() runs loadInBackground on a worker thread and posts MSG_LOAD_ITEM_COMPLETE to the handler, with the result as obj. CategoryLoader, PictureScanner and FolderCategoryLoader all inherit that path. This handler only needs its import and its constant switched to FileLoader. I keep the instanceof List guard, though lists of PictureFolder or nested lists pass it just as lists of XLFile do. I still need to check that no remaining references to ItemLoader or FileLoadTask keep the build from compiling.

A test should confirm that a FileLoader load delivers exactly one MSG_LOAD_ITEM_COMPLETE to this handler and increments loadedCount once. A message whose obj is not a List should be ignored.